Home's app list no longer holds only one label per row. A row can also show a notification count, and the list can hold entries that are not apps. The home screen tests still expect rows made of nothing but a label and a fixed item count, so they break on these layouts. They need to keep checking the same behaviour without depending on what else a row or the list contains.

The click test picks the Beta row by checking that its texts equal exactly a list containing only "Beta". That fails once a row also carries extra text, such as the count that other tests now expect beside a player's label. I match on the first text instead, since the label is still the first text. One catch: the predicate runs on every row until one matches, and calling first() on a row with no text throws. I should check that no textless row can come before Beta, and switch to firstOrNull if one can.

The refresh test asserts 30 items, then 31, which ties it to whatever else the list holds, probably tips or cards alongside the installed apps. I record the adapter's itemCount before installing Gamma. The test then asserts the count is unchanged until the launcher intent arrives, and exactly one higher afterwards. That keeps the point of the test: installing an app doesn't refresh the list until a new intent comes in.